Several methods in the chat UI helper assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should be tidied so the methods read directly, with behaviour left exactly as it is.

In ChatUiHelper, isBottomPanelVisible evaluates whether mBottomLayout is non-null and shown, stores that in a boolean named visible, and returns it. The dip-to-pixel conversion likewise computes (int)(dip * density + 0.5f) into px and returns it. Neither local is used for anything else, so they are redundant temporaries, the usual "local variable is redundant" inspection. The same pattern appears elsewhere in the project: LetterIndexView's measureHeight, where an unused mode also goes; StickyMessageManager's color lookup; and ChatLogic's picture URL getters. I'll clean those in the same pass.

I'll return the expressions directly rather than adding logging or renaming. The short-circuit null check and the rounding expression must keep exactly the same form and order. That keeps the null guard ahead of isShown and leaves the rounding comment accurate. No behaviour should change. Existing tests for visibility and dp conversion, for example 150 dp at density 2.625 yielding 394, should still pass unchanged.